When the resource list request succeeds but the reply carries no result list, the resource center crashes with a NullPointerException. It should show the same empty state it uses when there are no resources, so a sparse server reply no longer takes the screen down.

In ResourceListCallback's success path, I read body2.result into list. If list is non-null I fill resourceList and return. If it is null, control reaches Intrinsics.throwNpe() followed by throw null. That means a well-formed success response whose body is missing, or whose result is null, crashes the screen. Adding a separate null branch with its own UI would only copy the empty-state handling, so I plan to delete the throw and let a null list fall through to the empty-state code after the block, then update the comment to say so. I still need to check that this fall-through code touches nothing that assumes list is non-null. It probably only toggles views.

One difference stays in place: on this path resourceList keeps its current visibility, while onFailure sets it to GONE. A test should feed a successful response with a null body and one with a null result, and assert there is no exception and the empty state appears. A further test should confirm a non-null list still populates resourceList.